When a token refresh is refused and the user gets logged out, the app immediately tries to send them to the login screen. If the activity is in the background at that moment, the navigation can fail or crash. The redirect to login should only happen once the screen is actually visible again.

Right now the refreshTokenFailed BroadcastReceiver calls navController.navigate to loginFragment, passing the "logout" argument, directly inside onReceive. The broadcast comes from AuthorizationInterceptor after it clears the user. It can probably arrive while MainActivity is stopped, for example during a background network call. A fragment navigation at that point is likely to run after onSaveInstanceState, which tends to throw or leave the back stack in an inconsistent state.

I'll keep the receiver but defer the navigation. It will launch on lifecycleScope and wrap the navigate call in withStarted, so it runs immediately if the activity is started. Otherwise it waits until the activity is started. If the activity is destroyed first, the scope is cancelled and the navigation is simply dropped.

I prefer this to using repeatOnLifecycle or a flow, which the file already imports. This is a one-shot event, so a single suspended block fits better.

A test should send the broadcast while the activity is stopped. It should then check that the login screen appears after resume, and that nothing crashes before that.